On the repair completion screen, "repair failed" does nothing useful unless the user has first tried "complete": it only says no picture was chosen, even when a result picture or video has been picked. Failing a repair should behave like completing one. The picked file should be uploaded, and the failure then sent with that uploaded path. The "no repair info" toast also has a wrong character ("为" where "未" is meant). The screen also has to keep building against the readable picker, popup, fragment and presenter names that the rest of the project now uses.

Today `submitComplete` has three branches. If `repairResult` already holds an uploaded path, it sends the completion. If only `endImagePath` is set, it calls `submitRecord` with type "10" or "6", depending on whether the picker's mime check returns 2. Otherwise it warns. `onSubmitted` stores the returned path in `repairResult` and always calls `submitComplete` again. `submitFail` has only two branches. It sends the failure when `repairResult` is set, and shows "还未选择图片" when it is not. Its own comment admits that it never starts an upload. So a user who picks a picture and taps fail straight away is told they picked nothing.

The fix is to give `submitFail` the same upload branch that `submitComplete` has. The catch is that `onSubmitted` is shared and hard-wired to `submitComplete`. I could add a second presenter call or a separate callback, but that would mean changing the presenter and its view interface for one bit of state. A boolean field, `failing`, is much simpler. `submitFail` sets it true before it starts the upload, `submitComplete` sets it false before its own upload, and `onSubmitted` routes to whichever method started the upload. The type choice stays as it is: "10" when the mime check returns 2, and "6" otherwise. `onSubmitted` still carries on only for those two types, a code of 1000 and a non-null data map.

Edge cases. The flag is written on every upload, so a failed attempt followed by a complete attempt cannot send the wrong request. When `repairResult` is already set, neither method uploads, and the flag does not matter. `endMedia` is assigned in the same loop that sets `endImagePath`, so it is non-null whenever that path is non-empty. Picking a new file clears `repairResult`, so a stale path from an earlier upload is never reused. In `submitFail`, the `repairId == -1` check sits inside the sending branch. A missing id therefore still allows the upload, and the call that comes back then returns silently. That matches how the method behaves today once a path exists.

The rest of the file needs renaming to match the others. The popup field is typed with an unclear short class name and calls methods named `c`, `d`, `b_` and the like. These become `ListPopupWindow` with `dismiss`, `isShowing`, `setAnchorView`, `setOnItemClickListener`, `show`, `setAdapter`, `setBackgroundDrawable`, `setWidth`, `setHeight` and `setModal`. The fragment parameter of `start` becomes `Fragment`, using `getActivity` and `startActivityForResult` with request code 2135. The media fields become `LocalMedia` with `setPath` and `setMimeType`, and the problem media uses the image and video mime constants. The picker callback becomes `OnResultCallbackListener` with `onResult` and `onCancel`. The presenter hook flips to overriding `createPresenter`, with the typed helper named `newPresenter`, which probably matches the base class. Every `CommonUtils.formatTime` call moves to `formatDateMinutes`, and I still need to check that the helper exists with the same output. While I am here, I fix the toast typo to "未获取到维修信息!".

Other screens get the same kinds of renames: `MaintainEditActivity`, `RepairCreateActivity` and `ApprovalActivity`, including `presenter` and `getLoginUser`. This class has to agree with them and with the base activity. I will also update the comments in `submitFail` and `onSubmitted` so that they describe both routes back.

A test should pin the following down. Pick an image and tap fail. Expect `submitRecord` with "6", or "10" for the video case. Then, after `onSubmitted` returns type "6" with a path, expect `loadRecordStatuses` carrying that path as `repairResult`, not `loadRecordOwners`. The complete path must still end in `loadRecordOwners`. Failing with nothing picked must still show the toast. A fail followed by a complete must route the second upload to completion.